Several branches of `DeferredRunnable` are hard to read and maintain because they call helpers with unclear names instead of the APIs they stand for. This affects the UMP consent and privacy-form logging, the intruder list query, and the statement-stepping and id-collecting branches. Anyone reading or changing them has to guess what each call does. These branches should use the standard SQLite connection and statement API, the app's own logger and a clearly named intruder record type. The query results, the log messages and their info or error levels must stay exactly as they are today.

Right now `invoke` switches on `opcode`. Opcodes 1 and 27 and the `else` branch take a `Result` and log either a success line through `bf.b_2.a.c` or a failure line through `bf.b_2.a.a`. The failure line uses a `%s` format string filled with the exception text. Opcode 3 casts its input to `g3.a_2` and prepares the query that selects all intruders ordered by timestamp descending. It looks up the three column indexes once through `y2.r_2.p`, loops while `L()` returns true, builds a `uc.Intruder` from `getLong` and two `F` calls, and closes the statement in a `finally`. Opcode 25 just steps a `g3.c_2`. Opcode 26 steps one in a loop, puts `getLong(0).toInt()` into an `id.i_2<Int>` and hands that to `j4.a_2.c`.

The behaviour is fine; the names are the problem. From how they are used, `Q` is prepare, `L` is step, `F` reads text, `y2.r_2.p` is a column-index lookup, `c` and `a` are info and error logging, and `j4.a_2.c` turns a mutable set into a read-only one. I'll use the real names: `SQLiteConnection.prepare`, `SQLiteStatement.step` and `getText`, Room's `getColumnIndexOrThrow`, and a `Logs.logger` with `info` and `error`. The row type becomes `IntruderRecord`. I'm swapping names only, so the query text, the `ORDER BY`, the single index lookup before the loop and the `finally { close() }` all stay.

For opcode 26 I could keep a custom set wrapper. But a `LinkedHashSet` keeps insertion order and drops duplicates, which looks like what `id.i_2` is for, and `toSet()` gives back a read-only `Set` copy. The empty case still works: if `step()` is false on the first call, the result is an empty set. I still need to check that no caller relies on the concrete type that `j4.a_2.c` used to return. Opcode 25 keeps returning the `Boolean` from `step()`.

The riskier edge is nulls. `getText` on the androidx statement returns a non-null `String`. If `appName` or `imagePath` can be NULL in the intruders table, the old `F` may have acted differently. I need to check the table schema and the `IntruderRecord` constructor before I trust a straight swap. I also need to confirm that `Logs.logger.error` takes a format string plus varargs the way the old call did. If it doesn't, the `%s` would be printed literally and the exception text would be lost.

Other files need work as well. `IntruderRecord` and `Logs` must exist with the shapes I'm using: a `(Long, String, String)` constructor and `info`/`error` methods. Whatever runs opcode 3 probably expects a `List<uc.Intruder>` today, so those callers and any DAO or repository types need updating. The same goes for every place that builds a `DeferredRunnable` with opcode 3 and passes a `g3.a_2`, and for opcodes 25 and 26 that pass a `g3.c_2`. Those callers now have to pass a `SQLiteConnection` or a `SQLiteStatement`.

Tests should check that opcode 3 returns rows newest first and maps timestamp, appName and imagePath into the right fields. A test should also check that a missing column makes `getColumnIndexOrThrow` throw and that the statement is still closed. For opcode 26, tests should cover duplicate ids collapsing, order following the rows, and an empty result giving an empty set. The three `Result` branches should log the exact same message text at info on success and at error on failure.